In the probe worker thread, the local names for the parsed server responses are hard to follow. The JSON object is called appJsona, and the value that sets the sampling rate is called random, even though it comes from the server and is not random. Rename them so that whoever reads the sampling and device-list logic sees what each value is. Behaviour must stay exactly the same.

The worker parses two server responses. After the first, if "ret" is "0", it reads the integer "data" into a variable named random. It draws myrandom as (int)(Math.random()*100) and returns when random > myrandom, so the thread ends without probing. After the second, again gated on "ret" being "0", it reads "data" as a JSONArray and compares each entry against the ANDROID_ID. Both parse results are named appJsona. That name is unclear. Calling the server's threshold random is misleading next to myrandom, which is the only value here that is actually random.

I'll rename both JSON locals to responseJson and the threshold to sampling, which matches the existing "sampling" comment. Each appJsona lives in its own try block, so reusing one name in both places does not clash. The comparison keeps its direction, strict greater-than against the draw, and the comment about a data value of 30 still holds. No test should change, because this is a pure rename. A quick check that a server value of 0 never skips probing and a value of 100 always skips would pin that down. Similar renames are going into other files at the same time, such as the constructor parameter in KGProbeData and the status path variable in KGMemoryInfo.